ResourceIdsTest declares a Context local only to call getResources() on it once. That leaves a single-use variable and an import that serve no purpose. The test should read more directly, with identical assertions and coverage, in line with the tidy-up going on elsewhere in the tests.

In hardCodedIdsResolveToTheAppsResources the test takes RuntimeEnvironment.getApplication(), stores it in a Context local, and then calls getResources() on it. The Context is used once and never again, and it is the only reason android.content.Context is imported. The fix I want is to chain getResources() straight off RuntimeEnvironment.getApplication() into the Resources local and drop the import. I am keeping the Resources variable because the assertions that follow probably use it, while the Context local adds nothing. This matches the other cleanups in this batch: redundant casts on findViewById, clearer variable names, and a named SDK constant.

No behaviour changes. The same application object supplies the same Resources, so the assertEquals checks between R.color values and ViewfinderResourceIds stay exactly as they are. Nothing else in the file should depend on Context, though I still need to check that before removing the import. The test itself is the check: it must still compile and pass as before.